Error handling in copyFile, and in many other classes, reports caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Readers can't tell what it does. The calls, and the copyFile doc comment, should use the clearly named stack-trace printing helper.

copyFile returns early when either name is null. Otherwise it deletes an existing destination and copies. It catches FileNotFoundException and IOException separately, passes each to a_2.b, and does not rethrow. So a failed copy can leave no destination or a partial one. The Javadoc names a_2.b as where errors go. I want copyFile to keep exactly that swallow-and-report behaviour; only the reporting call should read clearly. Rethrowing or logging through another facility would change what callers see, so I'm not doing that here. Each call becomes the fully qualified ThrowableExtension.printStackTrace(e), and the comment must name it too.

The same swap is needed wherever a_2 is used across the project. Some files call it fully qualified and others import a_2, so those imports have to change as well. The remaining files probably still need a check that no a_2 reference is left behind. A test should pin down that copyFile with a missing source does not throw, that the error is still reported, and that null names leave the file system untouched.